The pass list adapter's name, TicketListAdapter3, and its view holders' hand-held back-pointer to the adapter make the code hard to follow. The adapter is now known as ListPresenter. Warning-item clicks have to keep working after the move, removing the warning and notifying the actions handler exactly as before.

Today the warning branch of MultiActionClickListener casts the primary object to TicketListAdapter3.WarningViewHolder and reads its adapter field to get the items list and passListener. It acts only when b() is at least 0 and below the last index, meaning below items.size() - 1. With the adapter now called ListPresenter, both the cast and the field access have to follow it. Rather than keep a stored adapter reference on the holder, I will ask the holder for getBindingAdapter() and cast that to ListPresenter. That matches how IdentifierActionListener resolves its adapter, so the holder does not need to carry a reference of its own.

One edge case is a holder that is detached or recycled. There getBindingAdapter() may return null, and the code would then fail on adapter.items. The b() bounds guard only runs after the adapter is resolved, so I should probably check whether clicks can reach a holder in that state. The other references to TicketListAdapter3 across the project, such as the pass and warning-header holders and PassesFragment.passAdapter, move along with this. A test should click a warning inside the bounds and check that passListener is called. It should also pin that a click on the last index, or with b() below 0, does nothing.